The channel internals use names that say the opposite of what the code does, and that makes the send/receive machinery hard to follow. The unlimited channel's offer path waits on a type called SendResult that really stands for a waiting receiver or a closed token. Its cancellation handler casts to a "receive" element and calls a receive-side close method, although the list holds senders. Its four buffer flags are named isFull, isEmpty, isConflated and isBuffered, which read as contradictory. I want names that match the roles, in line with kotlinx.coroutines' channel vocabulary, with no change in behaviour.

Today the offer override in UnlimitedChannel calls the base offer first. On OFFER_SUCCESS it returns at once, and on a Closed result it returns that result. On OFFER_FAILED it wraps the element in a SendBuffered node and loops. Each pass reads the queue's previous node, stops if that node is a SendResult, and otherwise tries addNext, rereading whenever the append fails. If the node was appended, the offer succeeds. If the node found is a Closed, it is returned. Any other node drops back to the outer loop, which retries the base offer.

The logic is sound, but the names work against it. SendResult carries getToken, completeResumeReceive and tryResumeReceive, so it is the interface for the node an offer meets: a waiting receiver or a closed marker. I rename it ReceiveOrClosed, with getOfferResult as the accessor, and the local variable follows. Receive then implements it and always reports OFFER_SUCCESS. The sender side has the opposite problem. The element class is called ReceiveElement, yet it holds a value for a suspended sender. I rename it Send, with completeResumeSend, tryResumeSend, getPollResult and resumeSendClosed, and its subclasses change to match. With these names, the cancellation handler here reads as what it is. It takes null, a single Send, or an ArrayList of them. SendBuffered elements go to onUndeliveredElement and every other sender is resumed with the closed cause. The list is walked from the last entry to the first, and any exception is carried through and thrown once. Its old name, completeResumeSend, hid that purpose, so it becomes onCancelIdempotentList.

The four boolean overrides return false, false, true, true. Under the names isFull, isEmpty, isConflated and isBuffered, "not empty but buffered and conflated" means nothing. They really answer: is the buffer always full, is it full now, is it always empty, is it empty now. I name them that way. RendezvousChannel uses the same four names and returns true from all of them.

I could instead keep the old names and add comments, or add the new names as aliases. The class comment already tried the first and only repeated the misleading name. Aliases would leave two vocabularies in the same hierarchy. A straight rename, done across every implementor in one step, is clearer. I also drop the local copy of queue and read the field directly. That is equivalent only if the field is never reassigned, which is probably true but still needs a look. The trailing toString() after Intrinsics.stringPlus is redundant, since that call already yields a String, so I remove it. The message "Invalid offerInternal result " stays the same.

Everything that overrides or calls these members has to move together: SendElementImpl, UndeliveredSendElement (its onClosed hook becomes undeliveredElement and its field becomes onUndeliveredElement), the new Send and Receive node types, RendezvousChannel, and the receive-side interface, where pollValue becomes tryReceive. The shared empty-array constants are renamed as well. Callers elsewhere in the project still need to be checked so that no old name survives.

Tests should show the behaviour is unchanged. An unlimited channel should accept every offer without a receiver and return the Closed token once the channel is closed. Its flags should read false, false, true, true, and a rendezvous channel's should all read true. Cancelling with null, with a single sender and with a list should pass SendBuffered elements to onUndeliveredElement, resume other senders with the close cause, and throw a callback failure only after every node has been handled.